The user table in the Registration database stores each password exactly as it was typed, and anything that reads the table, including the users list, returns it that way. Passwords should no longer sit there in readable form. Only a value derived from the password should be kept, and login must still work by checking what the user types against it. People who registered before this change must still be able to log in with their existing password. Nobody should have to register again.

Right now insertUser puts the typed password straight into the password column. The login check queries user with "email=? AND password=?" and binds the raw text. getAllStudents hands back whatever the column holds, so the stored value is always the literal password. Neither the login method nor getAllStudents closes its cursor. I'll fix that while I'm in here.

I want one function that turns an email and password into the stored value, used in three places: when inserting, when checking at login, and when converting existing rows. I'm going with PBKDF2 through SecretKeyFactory ("PBKDF2WithHmacSHA1", 10000 iterations, 256-bit output) because the platform already provides it. I'll Base64-encode the result with NO_WRAP so it stays a single-line string in the text column. The obvious alternative is a random per-user salt, but that needs a new column and turns login into "fetch by email, then compare". Salting with the email instead keeps the current single query intact: I just bind the derived value where the raw password used to go. The cost is that email becomes part of the salt. A user has to log in with the same email string they registered with, which is already true today because the query matches email exactly. The checked exceptions (GeneralSecurityException, UnsupportedEncodingException) can't realistically happen on a working device, so I'll wrap them in IllegalStateException instead of passing them up.

Existing installs are the real edge case. I'll bump the version passed to the constructor in getInstance from 1 to 2 and put the conversion in onUpgrade, which is empty right now. It will walk every row of user and overwrite password with the hash of that row's email (column 2) and password (column 3), keyed by id (column 0). That column order matches the table created in version 1. onUpgrade assumes every row it reads still holds a plain password. That holds for the 1 to 2 step, but any later version bump will have to look at oldVersion before it reuses this body. An empty table needs no special handling, because the loop simply doesn't run.

Other things need to move with this. The registration screen probably calls insertUser before it validates anything, which puts rows in the table even when the form is rejected. It should insert only when every check passes, so a test can count exactly one stored user. The class comment should also say version 2 and mention that passwords are kept hashed.

For tests, I want registration of a valid form to leave one user whose email matches and whose stored password is not the typed text. Logging in with the right password should still put the name into preferences. The most important test builds a version-1 "Registration" database by hand with a plain password and setVersion(1), then opens it through the helper and checks that the same email and password still log in after the upgrade. A wrong password should still fail.